The helpers that build counted trace-section names and log messages are spread across two classes in the app.text package. Callers have to import one for trace sections and the other for count-wrapped messages. We want these helpers in one shared utility home so the media, thumbnail, location and scene managers use a single consistent entry point.

Right now ThumbnailUpdateAction imports app.text.StringConcat. It calls beginCountSection with the key count, a prefix such as "TM update media [", a suffix "]" and "sectionName" before the try blocks for the update and remove paths. Other classes do the same thing, and ThumbnailCleanupTask also pulls in app.text.Formatter just to wrap a count into a log message. The helpers are split for no clear reason. Every caller has to know which class holds which helper.

I'm folding them into a single class, app.util.StringFormatter, instead of keeping both classes and delegating. That way callers move once and the old split goes away. The call sites change only the receiver, except that Formatter.format also becomes wrapCount. Arguments, prefixes, suffixes and the try/finally that ends the section stay as they are, so trace section names should be identical. Every other user of StringConcat and Formatter also has to move, including Kotlin callers such as MediaTask's log call, and I still need to look for any I haven't found yet. A check should confirm that the section names and the wrapped-count log text come out unchanged.